The video info model (UserVideoInfo and related) now exposes its boolean flags, such as collected, horizontal, living, followed and allow-reward, as functions, not properties. The moment adapter and other callers still read them as properties, so the build breaks. Callers must compile again and keep the same like-state and layout behaviour.

In MomentAdapter I read `videoInfo.isCollected` to set the like button and count. I read `info.isHorizontal` to choose between horizontal and vertical player height. Kotlin only lets me use property syntax for Java-style getters. Now that these flags are functions on the model, the property form no longer resolves. The fix is to call `isCollected()` and `isHorizontal()`. `setLikeStatus` and the height branch stay the same.

Other call sites need the same edit: `isAllowReward()`, `isAllowRewardComment()`, `isLiving()` and `isFollowed()` in MomentFragment and LeaderBoardImgView. Some fields there also become nullable, so I pass `friendIds ?: ""`. `showGiftReplyDialog` takes a nullable `giftIcon` and a nullable `List<String>`. `initView` takes a nullable `View`, probably to match the base signature. I also rename the dialog argument to `onItemClick`. A test should check that a collected item shows the liked state. It should also check that a horizontal item gets `horizontalHeight`.